The AI script report flow is only tested when the user picks a reason by hand. Nothing checks what happens when someone opens the report dialog and submits without touching any radio button. The intended behaviour is that the first reason, "Offensive or harmful", is preselected and sent. The test should also confirm that a second report can be filed afterwards with a different reason. This matters because a silent default or a broken repeat submission would send wrong or missing data to the report endpoint.

Right now the test taps the AI button, checks the reportReasonWrong radio button, submits, and waits for the "Report Submitted Successfully" toast. It then takes the first request to "/report" from server.received and asserts the device id "device-42", the message "Wrong or misleading", and that reportLayout is GONE. The default-selection path is never exercised. Whether reporting still works after one report has gone through is never checked either.

I will split the scenario in two. First, open the dialog and submit straight away. Then assert that the first report carries "device-42" and "Offensive or harmful" and that reportLayout is hidden. Second, open the dialog again, pick the "wrong" reason, and submit. Since both reports hit the same endpoint, a findFirst lookup is no longer enough. I will add a small reports() helper that filters server.received by path "/report", maps each request to its JSON, and collects the results into a List. That means importing List and Collectors.

For the second wait I can't rely on the toast text, because the latest toast would still read "Report Submitted Successfully" from the first report and the wait would pass at once. So I wait until reports().size() is 2, then assert that index 1 has "Wrong or misleading". Indexing by position assumes requests are recorded in arrival order, which is probably how the test server records them. The test should pin down that the default reason is sent, that the layout hides after reporting, and that a second report arrives with its own reason.